Toast calls in TradingGoodsView and many other list views and activities pass a bare 0 or 1 as the duration. The code works, but the meaning of the number is unclear to readers. Each call should state its duration by name, with no change in behavior.

In TradingGoodsView, the pull-up handler shows the no_more string when there are no more pages. The failure callback shows errorMsg after rolling back currentpage and completing the refresh. Both calls pass 0 as the duration argument to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so I replace the literal with the named constant. Nothing else in these handlers changes: the paging rollback, the onRefreshComplete calls and the call order all stay as they are.

The same literals appear across the project. In the sibling views and activities, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. I keep each call's current duration rather than making them all the same, so users see no difference. Some files have comments explaining that "0 is short". Those comments no longer serve a purpose once the constant is named, and can go. I should still search the rest of the project for remaining numeric durations. No behavior test is needed, because the values are identical. A compile plus a lint check for literal durations is enough.